The product detail screens, including the favorite toggle, marketplace seller, payment plan and additional services, reach the current product through the old repository and view-model accessors. These accessors have been renamed or replaced. Update the callers so the screens keep compiling and keep reading the same current product.

In ProductFragment, the favorite listener reads `detailViewModel.repository.getProduct()` in two places. The first is `onFavoriteIdsChanged`, which checks the product's sku against `favoriteSkus` and then writes `favorite` back. The second is the favorite-item callback, which sets `product.favorite` before reporting. The repository accessor now goes by `getCurrentProduct()`, so both call sites have to switch. Both read and mutate the same product object. The rename should not change behaviour, provided `getCurrentProduct()` returns the same live instance, so that mutating `favorite` still affects a later `sendFavorite`. That is worth confirming in the repository.

The same rename reaches MarketplaceDetailFragment's `setSeller` call and PaymentPlanFragment's price seeding. In those other screens I also use `productViewModel.product`, drop the companion on ProductPriceViewModel, and add `setSeller` to SellerViewModel. A test should check that a favorite-ids update containing the current sku marks the repository product favorited, and that one without the sku clears it.